The presenter that drives the phrase list is hard to read because many of its locals and parameters have numbered or generic names: `model2`, `model3`, `dorbeNoState2`, `dorbeNoState3`, `phraseNode2`, `str`, `obj`, `arrayList`, `sb2`, and `cleanText` reused as a local next to the method of the same name. A reader has to trace each one to learn what it holds. I want these names to say what the values are, so the speech, favorites and title logic can be reviewed and changed safely. Behaviour, the null-check messages and the public method signatures must stay exactly as they are.

The presenter works, but its local names carry no meaning. The constructor reads `this.view.getModel()` three times, into `model`, `model2` and `model3`, and uses them for the repository, the router and the presenter host. Several methods re-read `this.model` into `dorbeNoState2`, and sometimes also `dorbeNoState3` or `dorbeNoState4`, before each call. In `speakPhrase` and `onPhraseExpanded`, the second phrase is just `phraseNode2`. `findTopics` builds its return value in `arrayList`. `getTitles` keeps the female title parts in locals named `cleanText` and `cleanText2`, which sit right next to calls to the `cleanText` method.

My plan is to rename only. In the constructor, the second and third reads become `routerComponent` and `hostComponent`, because `model` is already taken there. Every re-read of the field becomes `model`. The one nested re-read inside the favorites loop becomes `state`. The second phrase parameter becomes `translation`. The text parameters of `cleanText` and `isNotMarkedMissing` become `text`, and so does the parameter of `onTextChanged`. I also considered dropping the repeated re-reads of `this.model` and reusing the first local. That would change the structure, and each re-read has its own `throwUninitializedPropertyAccessException("_model")` branch. I keep the control flow exactly as it is so this stays a pure rename, with no change in behaviour to argue about.

Scoping needs care. Naming a local `model` shadows nothing that matters, because the field is always reached through `this.model`. In `findTopics`, a `model` is declared inside the `withFavorites` block, and another `model` is declared later at method level. This is legal Java only because the inner block has closed before the outer declaration. I will check that no other method declares two overlapping `model` locals. The strings passed to `checkNotNullParameter` ("first", "second", "language") and to `checkNotNullExpressionValue` stay untouched. Other code may rely on those messages, and they name the interface's parameters, not mine. Renaming the parameters of `@Override` methods does not affect overriding.

One naming edge case is in `speakPhrase`. When the selected language equals the source language, `translation` is reassigned to the first phrase. After that line, the name holds the source phrase, not a translation. That is still clearer than `phraseNode2`. The comment above the branch explains the swap, so I leave the logic alone rather than add a separate local. In `getTitles`, `first` and `second` hold the female parts and may be replaced by the male parts when both are empty. Those names fit both cases.

The same numbered-name pattern appears in the sibling presenters for the topic list and settings, and in the Kotlin phrases fragment (`temp`/`save`). I will give them the same treatment in the same pass so the naming stays consistent: `routerComponent`, `repositoryComponent`, `subtopic`, `state`, `model` for re-reads, plus `rows` and `lockedRows` in the fragment. Nothing outside these files should need updating, because no public or overridden signature changes. I will still build the whole project to confirm this.

Since behaviour must not move, the existing tests should pass unchanged. Where coverage is thin, I would add tests for the renamed paths. `speakPhrase` should speak the first phrase when the selected language is the source language, and the second otherwise. `getTitles` should fall back to the male texts only when both female parts are empty. `cleanText` should return "" for "---". `isNotMarkedMissing` should return true for an empty string. `findTopics` with favorites should put the favorites node first, with its subtopic filled in the requested language.